The action button control used when loading a capture from file depends on a generic button factory and casts the result to a mouse listener. That cast can fail at runtime, and text-only buttons may appear with no size. Buttons should always work as their own mouse listener and show at their proper size.

Right now ActionButtonControl builds its component through UI.createButton(text, image), and getMouseListener simply casts comp to MouseListener. The existing comment admits that this only works if the factory happens to return something that implements the mouse listener interfaces; otherwise there is a ClassCastException. That hidden contract is fragile, since the factory may return another CButton implementation. ImageButton already implements MouseListener as well as CButton, so constructing it directly makes the cast hold for both the image and the text variant. I could guard the cast with an instanceof check, but then callers would silently get no listener, and that is worse than fixing the type.

Using ImageButton directly for text-only buttons shows one more gap. Its text path computes a preferred dimension d from the string width and font metrics but never applies it to the component, so the button would probably stay at zero size where no layout manager sizes it. I am adding setSize(d) in ImageButton. A test should check that getMouseListener returns a non-null listener for a text-only button and for an image button, and that a text-only button has a non-zero size.